The accessor on the multiplicity inconsistency is called `getLinkcount()`, but it returns the whole link bundle, not a count. A doc comment has to warn readers of this. Callers end up writing `getLinkcount().getCount()`, which reads oddly and invites misuse. The accessor should be named for what it returns, and every message builder that uses it should be updated to match.

`InconsistencyForMultiplicity` holds an `NLinkBundle` and exposes it through `getLinkcount()`. The only thing keeping a reader from expecting an int there is a comment saying it returns the whole bundle, not a number. In `MessageCreater`, both the UPPER and LOWER multiplicity cases fill the `*4` placeholder with `Integer.toString(inconsistency.getLinkcount().getCount())`. `MessageCreaterForObjectDiagram` does the same for `messageA` and `messageB`. I plan to rename the method to `getLinkBundle()` and drop the now-redundant comment. I prefer this to adding a count-returning shortcut, because callers may need other bundle data such as the target object diagram, and the rename is the smallest honest fix.

Every call site has to switch to the new name. That covers the two branches here and the two in the object-diagram message creator. I still need to search the project for any other users, which would fail to compile otherwise. Behaviour stays the same: `*4` still comes from the bundle's `getCount()`. A test should check that an upper-bound and a lower-bound multiplicity violation still produce messages with the correct link count substituted for `*4`.